When several new tweets load close together on the golf leaderboard, the "new tweets" count banner hides too early. An older 3-second hide timer clears the text and slides the banner out while a newer count is showing. The banner should stay visible for the full 3 seconds after the latest load.

Right now, every time OnNewTweetLoaded fires with a nonzero count while the activity is alive, the listener shows the count, slides and fades placeholderTweetsCountView in, and creates a fresh Handler() to post a 3000 ms runnable. That runnable clears tweetsCountView and slides and fades the banner out. Each call makes its own Handler, so earlier runnables are never cancelled. A second load arriving one second after the first updates the count, but the first timer still fires about two seconds later and hides the banner early. Every stale timer also repeats the slide-out animation.

I'll keep one Handler as a property of the anonymous listener object. Before posting, I'll call removeCallbacksAndMessages(null) on it, which restarts the delay from the latest load. Creating the Handler once at field init still binds it to the thread the listener is constructed on, probably the main thread, which is the same assumption as before. A test should fire two loads inside the 3000 ms window and check that the banner stays visible until 3000 ms after the second one, with the hide running only once.